The supervisor-phone screen still sets its button label and clears the supervisor-phone session flag through Java-style setter calls. These calls probably no longer match how the button view and session helper expose those values. The screen should build again and behave exactly as before.

Today the fragment sets the label of includeSaveSaPhone.btnSearch to "اضافة الرقم" by calling setViewText. In the update-phone observer, when the data is UpdatePhoneSaudi, it calls userSessionHelper.setUpdateSupervisorPhone(false) and then navigates with the global action to home. The cause is probably that the button view and the session helper now declare these as plain Kotlin var properties, viewText and updateSupervisorPhone. Kotlin code cannot reach a Kotlin property's setter through a setX call, so these call sites need to become property assignments.

I could add explicit setter functions to keep the old call style. That would duplicate the property and would likely clash with the setter the compiler already generates, so I will assign the properties directly. Nothing about behaviour should move: the label text, the order of clearing the flag before navigating, and the empty-string handling of the phone field stay as they are. The same pattern needs fixing elsewhere. The login screen sets the flag to true, several buttons set viewText, and TripDetailFragment also switches to the showProgress property. A test should check that the button shows the same label, that a successful UpdatePhoneSaudi leaves updateSupervisorPhone false, and that home is still reached.